If a chart view is torn down, or its GL context set up, before any chart exists, the view dereferences a null chart and crashes. Setup and teardown should tolerate a missing chart. Rendering resources should still be released, so views that never made a chart shut down cleanly.

In NChartTextureView, createChart leaves m_chart null when chart3D returns null. The gesture callbacks already check for that and return early. setupGL and NGLDroidViewDeleted do not: they call m_chart.getChart3D().initGL() and m_chart.cleanup() unconditionally, so a null chart throws. NChartView.cleanup has the same problem. There, a view cleaned up before its chart was ever asked for throws on m_chart.cleanup(). Because that happens before super.cleanup(), the base view's rendering resources are never released.

I'll guard each call with a plain null check and leave the rest of each method untouched. NGLDroidViewDeleted still nulls m_chart and m_touch. NChartView still calls super.cleanup(). I'll update the createChart comment so it says setup and deletion also skip a missing chart. A test should build an NChartView, clean it up without touching its chart, and assert that the render manager reports it was cleaned up.